The order commit screen for a practice activity misbehaves when every purchasable kind is sold out. The initial selection then points at no kind at all, so resetting the quantity or submitting can fail instead of showing a sold-out form. When nothing is available, the first kind should stay selected and the page should display it as sold out, so that pressing commit gives the sold-out message. At the same time, this activity and its helper callbacks should use the renamed shared callback, messaging and navigation utilities that the rest of the purchase flow now uses.

When kinds is non-empty, the activity sets selectedIndex from findAvailableKindIndex() and then calls resetQuantity(). The helper's name and how it is used suggest it searches for a kind that still has stock and returns a sentinel, probably -1, when there is none. I need to confirm that in its body. If it does, selectedIndex becomes negative whenever every kind is sold out. Later code indexes straight into the list with it: submitOrder does kinds.get(selectedIndex), and resetQuantity probably does the same. So an all-sold-out activity can throw on open or on commit, where it should show a sold-out state.

The least invasive fix is to clamp at the call site with Math.max(findAvailableKindIndex(), 0). I don't want to change findAvailableKindIndex to return 0 itself. A "none found" answer is a real result that other callers may rely on, and folding it into index 0 would make "first kind is available" and "nothing is available" look the same. Clamping only where the initial selection is chosen keeps the helper honest. The page then lands on the first kind, which the grid and price display can render as sold out. I'll add a short comment so the clamp is not later mistaken for dead code.

There are several edge cases. With an empty or null list the existing guard still skips this block, selectedIndex keeps its default of 0, and no quantity or price is set. When some kind has stock, the clamp has no effect and that kind is chosen as before. When all kinds are sold out, the first kind is selected. On the commit click, the network check still comes first and the isSelectedKindAvailable() check then shows kind_sell_out, so submitOrder is never reached with a sold-out kind. The quantity-limit branch in the add handler compares count against surplusNum and limitedPurchase. It reads the old kind, so with a valid index it no longer risks a bad lookup.

The rest of the work is mechanical but has to be consistent. The shared utilities are renamed across the purchase flow: the request callback type becomes Callback2, DialogUtils becomes MessageUtils, and ActivityLauncher becomes ActivityNavigator. OrderPayActivity, PracticeWebActivity, PayResultCallback and OrderCommitCallback switch over too. Here, the imports change, orderCallback is typed as Callback2<Order>, the progress dialog and centre-text calls go through MessageUtils, and the 564 result path opens the order detail through ActivityNavigator.

The helper classes in the unnamed package need to reach state that is private to this activity. OrderCommitCallback already calls OrderCommitActivity.updateStatus(activity, 2) when the server reports the activity as withdrawn or ended. The kind adapter and decoration probably need the kinds list, the selected index, the price and remaining-stock formats, and the strikethrough span. I'll expose these through static accessors that take the activity as a parameter. That matches the pattern PracticeWebActivity and OrderPayActivity follow, and it leaves the fields themselves private.

A test should load an activity whose kinds all have zero stock. It should then assert that selectedIndex is 0, that resetting the quantity does not throw, and that clicking commit while online shows the kind_sell_out text without calling createOrder. A second case should make a later kind the only one in stock and check that it is the one selected. A third should confirm that offline users still get not_network before any stock message. Finally, the error callback path should be covered: "活动已下架！" must still update the status through the new accessor.